When the quick-tune velocity loop adds the gains scalor, the new Vp it writes is not scaled up to match the scalor of 8 sent to the drive, so the effective loop gain collapses. Vp should be rescaled so the tuned gain is preserved, e.g. Vp 20 becomes 5120.

Today raiseGainsAndAddScalor reads parameter 39 with getParameterLocalValue and passes it to getScaledUpValue together with the gainsScalor field. Per the method's own comment, that field is 0 or less at this point, so the multiplier is at most 1 and Vp is written back essentially unchanged. The drive, however, is probably being told the gains are scaled by 2^8, so the effective proportional gain drops sharply. The auto-tune frame has the same pattern, where parameter 49 is sent as 8 just before the scaling, and it needs the same fix.

I could assign 8 to gainsScalor first, but that field may be read elsewhere with a different meaning. Passing the literal 8 ties the multiplier to the value actually sent. I also need to update the javadoc, which currently claims the multiplier is at most 1. Because the result is a short, a large Vp multiplied by 256 may overflow, and whether getScaledUpValue guards against that still needs a look. A test should pin down that Vp 20 becomes 5120.